The table header is set up under different method names in different screens. The wrong-customer list calls setHeaderColumns and the customer list calls configure, even though both pass the same widths, titles, text colour and background colour. Every header should be built through one consistently named call, so the table API is predictable.

Right now WrongCustomerListView builds its header by passing headerWidth, headerTitle, a black text colour and the TABLE_HEADER_BG background to setHeaderColumns. CustomerListFragment passes the same kind of arguments to configure. Neither name says what actually happens, which is that styled text columns get added to the header. Because the names differ, readers probably assume the two calls behave differently. I am standardising on addStyledTextColumns, with the same argument order, and updating both call sites. I could instead keep one of the old names as an alias, but two names for one operation is exactly what causes the confusion.

The header class itself also has to change, and any other callers of the old names need a look so nothing is left calling a method that no longer exists. The behaviour should stay the same. A test should check that the header still gets one column per title, with the given widths, the black text and the header background colour.